The action-10 branch launches what is named a pairing check, but it actually sends a crash report with the user's message and stores whether it succeeded. The names and comment mislead whoever maintains it. The wanted outcome is naming that matches this behaviour, with nothing else changed.

Action 10 casts `second` to a boolean state called `pairing` and raises it. It then launches `PairingCheckTask` with the client from `fourth`, the text state from `third`, `fifth`, and `pairing`. The task calls the client with `CrashLog.buildReport()` and the text. It writes the client's result into the parameter called `busyState`, which is `fifth`, and sets the one called `errorState`, which is `pairing`, to false.

So nothing here checks pairing. "busy" holds the send result, and "error" is really the in-flight flag that the task lowers at the end. The comment also never says who lowers the flag. I will rename the task to `sendErrorReport` and its parameters to `messageState`, `resultState` and `sendingState`. The local becomes `sending`, and the comment says the task lowers it once the result is stored.

I am keeping the argument order, so the behaviour stays identical. I am not reshuffling parameters in a way that could swap the booleans. Any other callers of `PairingCheckTask` still need a look and must move to the new name.

A test should pin down that the client receives the built report and the message. It should also check that `fifth` ends up holding the client's return value and that the sending flag ends up false.